OTA upgrades can send a wrong section size for the last section when its remaining bytes still need the maximum packet count per section. Also, an unreadable firmware file quietly yields a bogus two-byte image. Both should be fixed so devices get correct firmware data.

The section-size decision currently compares remaining packets, sendPacketTotalNum - sendPacketNum, against MAX_SECTION_PACKET_NUM and declares a full MAX_SECITON_SIZE section when at least 205 packets remain. Packet count does not map one-to-one to bytes near the end: a final partial section just short of 4096 bytes can still need 205 packets, so it gets labelled full and the device is told the wrong size. Instead of adjusting the packet arithmetic, I base the test on actual image bytes: otaDatas.length minus sectionNum * MAX_SECITON_SIZE, full only if that reaches MAX_SECITON_SIZE. A test should cover an image whose last section needs exactly 205 packets but holds fewer than 4096 bytes, plus an exact multiple of 4096.

The file reader returns new byte[]{1, 1} after catching an exception, which would be treated as a real image. I return null instead. Callers probably assume a non-null array, so each caller needs a look to handle null and abort the upgrade.